The account endpoints interface in `app.account` no longer compiles against the rest of the module. Its return types are unclear names under `io.reactivex` instead of RxJava's own `Single` and `Observable`. Several model imports point at packages the classes no longer live in. The rewritten account repository needs to call this interface directly.

Three endpoints, the OAuth token refresh, device registration and product details, should give callers the parsed body. Today they wrap it in a Retrofit `Response`, which the repository would only unwrap again. Every path, header, query and body must stay as it is.

Right now `TrainApiService` declares every call as either `u_2<…>` or `o_2<…>`, imported from `io.reactivex`. I can't tell what those names are meant to be. The call-site shapes fit the RxJava 2 types: one-shot calls are `u_2`, and the two streaming-style calls, `registerPushNotifications` and `getTitlesRx`, are `o_2`. The repository imports `io.reactivex.Single`, so I'm switching these to `Single` and `Observable`. That is the only way the Retrofit RxJava adapter and the repository code can agree on a type.

The imports are the second problem. The new `app.customer` file declares the request and response bodies, but it has no `CommunicationPreferences` or `Preference`. Those two models now come from `app.account.model` as `FareOptionsContainer` and `TicketOptionItem`. `DeviceLinkResponse` has moved to `app.device`, and `AppConfig` and `CountriesListData` now live in `app.config`, matching the repository's imports. The method names stay the same. `getCommunicationPreferences` and `getPreferences` keep their names and only their element types change, so current callers of the names don't need to change.

The behaviour I'm choosing to change is on three methods: `refreshOAuthToken`, `registerDevice` and `getProductDetails`. In the `ApiService` port, the matching callbacks deliver a bare `RefreshAuthTokenResponse`, `AddCardResponse` and `ProductDetailsResponse`. The repository imports `retrofit2.HttpException`, so returning `Single<Body>` here fits. A non-2xx reply then reaches the `onError` path as an `HttpException` and doesn't need a status check by hand. I considered keeping `Response<…>` everywhere for uniformity, but that would push unwrapping boilerplate into the repository for calls that never look at headers or status. The other `Single<Response<…>>` methods still keep the wrapper, since the repository probably inspects status or error bodies for them. That still needs a check against the `AccountRepositoryImpl` code.

There are edge cases. For the three unwrapped calls, a 2xx reply with an empty body probably ends as an error from the adapter rather than a null value, and the repository should treat that as a failure. `logout` and `logoutSession` still return raw `ResponseBody`, and per `logout`'s doc comment callers must consume or close it. The two `Observable` endpoints return only the converted body, so their callers never see the status. Null `oAuthToken` headers and a null `railcardId` query still drop out of the request, as the comments say. The duplicated endpoints all stay as they are: `changePassword`/`changeAccountPassword`, the two nectar calls, and `getTitles` versus `getTitlesRx` on the same path.

Other files need to change too. The repository constructor now takes `api: TrainApiService` together with a `SchedulerProvider` and `AuthDao`. Whatever builds the Retrofit instance has to register the RxJava 2 call adapter and provide this interface. Any other callers of the three unwrapped methods will stop compiling until they drop `.body()` and `isSuccessful` checks, and I need to search for them. The old model classes in the previous packages should go, or their references should be moved over.

Tests should use a mock web server. They should pin each method's HTTP verb and path, the `oAuthToken` header being present or omitted, and the `railcardId` query being present or omitted. For `refreshOAuthToken`, `registerDevice` and `getProductDetails`, a 200 should emit the parsed body and a 4xx/5xx should error with `HttpException`. For a `Response`-wrapped method like `login`, a 4xx should still succeed with `isSuccessful` false. The logout variants should return the raw body bytes.